Other pages, such as the event rule pages, need some of the service pages' labels, for example "Test Type", shown in the user's language. Today those labels are only reachable inside the service pages. Other pages should be able to read them, localized for the client and with any message arguments filled in.

ServiceUtil currently offers only component helpers, such as adding partial targets and finding a component by id. It has nothing for text. The event rule pages are moving their filter labels into their own bundle. Some labels, like the test type, belong to the service pages, so I am putting those in a small public bundle that other pages may read. I want one static accessor next to the other service helpers, so callers need not look up a ResourceBundle themselves.

The accessor loads the bundle by the class name, for NLSUtil.getClientLocale(). That gives the client's locale rather than the server default. When args is null, I return the raw string and skip MessageFormat. That matters because MessageFormat would change apostrophes and could break plain labels. A missing key still throws MissingResourceException. A test should pin the "TEST_TYPE" lookup, the null-args path, and an argument that gets substituted.